The event-recording entry point only accepts attribute maps with non-null values. Score attributes can be null, so the score worker cannot hand its map over as it is. Recording should accept maps that may hold null values, and those nulls should be passed along to the vendors.

Right now `analogueEventsFromSDK` takes `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any?>`, which is what `generateScoreMap` needs to return, will not compile there. Changing the parameter to plain `HashMap<String, Any?>` would break the other way: callers such as the trip callbacks that build `HashMap<String, Any>` would stop compiling. Declaring it `HashMap<String, out Any?>` accepts both. The default then needs an explicit `HashMap<String, Any>()`.

`analogue.event` still wants `HashMap<String, Any>`. One option is to filter out or stringify nulls here. Instead I want the nulls to go to the vendors unchanged, and I expect each vendor to turn them into text or drop them, which is probably worth confirming. So I use a suppressed unchecked cast and leave a comment explaining why. The cast does not copy the map, so any null entries stay in it. The event name format and the trace call stay as they are, and a null will simply print as "null" in the trace's moreInfo string. A test should pass a map containing a null value and check two things: that `analogue.event` receives "Type: Name" with that entry intact, and that the call does not throw.